The J13 seat test, where the owner hugs a user from the online list onto a mic seat, needs to run in a room where the owner-guard rule actually applies. That rule holds only in rooms of type 1, and the test comment should say so. That way the test checks the real rule and does not depend on a room other tests may share.

Right now the test logs in as 13900000201 and enters room 20003 as owner 10000201. It places 10000204 and 10000202 in the room and opens the seat menu from the first row of microp_rv. The class comment says a seat always needs a guard of the owner, but the rule is tied to the room type, so the comment is wrong and room 20003 is probably not the right fixture. I could change room 20003's type in the fixtures instead. But the room activity now also reacts to block messages by reloading the room, so 20003 is probably in use elsewhere, and changing it risks other tests.

I'll move J13 to room 20005 with owner 10000208, logging in as 13900000208, and keep 10000204 and 10000202 as the two candidates. I still need to check that the fixtures make room 20005 type 1 with 10000208 as owner. I also need to check that 10000204 is a guard of 10000208 and that 10000202 is not. The test should pin down that the guard gets seated and the user without a guard is refused.